In the hole-by-hole GPS page, the yardage labels are hidden while the map camera animates to a hole, and they only come back when the animation finishes. If the animation is cancelled, for example by a touch or a quick swipe, the labels stay hidden for a hole that is still showing. Separately, the location observer checks distance to the flag using the hole data captured at setup, not the hole currently displayed. Labels should reappear after a cancelled animation, and the distance check should use the current hole.

Today, when `currentHoleData.moveCamera` is set, the code hides `line1Yardage`, `line2Yardage` and the related labels. It then animates the camera with a callback whose `onFinish` calls `configureGoogleMapMarkers(map, currentHoleData)`. Its `onCancel` does nothing, and the comment admits that a cancelled animation leaves the labels hidden. The location observer's distance-to-flag check also reads `currentHoleData.locations?.flag?.latLng` from the closure. That is whatever hole data was passed in when the observer was set up, so it can point at an old flag after the hole changes.

To fix both, I'll keep the most recent value from `viewModel.currentHoleData` in a field, `latestHoleData`, assigned at the top of the observer. The location observer then reads `(latestHoleData ?: currentHoleData)`, falling back to the captured value if nothing has arrived yet. In `onCancel`, I can't just redraw markers unconditionally. A cancel is often caused by a newer animation for the next hole starting, and redrawing the old hole's markers would flash stale labels over the new camera move. So I only call `configureGoogleMapMarkers` when `latestHoleData === currentHoleData`. I compare by reference because a new emission means a new hole state, even if it is structurally equal, and that newer update owns the redraw.

Tests should cover a few cases. Cancelling the animation while the hole is unchanged should bring the labels back. Cancelling because a new hole arrived should not draw the old hole's markers. After a hole change, the GPS distance check should use the new hole's flag. It is also worth a look at whether the observers run on the main thread, so that reading and writing the field without synchronization is fine.